The DAO for the "COLL_BOOK_BEAN" table refers to its persistence library through short, unclear names: the base class, config, database, statement and column-property types have names like a_2, g_2 and c_2, and the calls are single letters like b, c and d. Nobody can tell what the code does without guessing, and it does not read as ordinary greenDAO code. I want this DAO written against greenDAO's public, documented types and methods. Table layout, column order and behaviour must stay exactly as they are, so existing stored books keep loading.

Right now CollBookBeanDao extends a_2<CollBookBean, Long>, and its two constructors take an h.a.a.k.a_2 config, one of them also taking the DaoSession. createTable and dropTable take an h.a.a.i.a_2 and call b(...) on it with a CREATE or DROP statement. bindValues receives a c_2 and calls d() first, then c(index, long) for numeric columns and b(index, string) for text columns. The Properties holder builds seventeen g_2 instances, each with an ordinal, Java type, property name, primary-key flag and column name. From the usage, b on the database runs SQL, d clears bindings, c binds a long and b on the statement binds a string. That b means two different things depending on the receiver is exactly what makes the class hard to read.

The fix is to use the greenDAO names throughout. The base class becomes AbstractDao, the config becomes DaoConfig, the database parameter becomes Database with execSQL, and the statement becomes DatabaseStatement with clearBindings, bindLong and bindString. The column descriptors become Property. I am not touching the SQL text, the column list, the bind indexes or the Property arguments. The comment in createTable says column order fixes cursor offsets 0 to 16, bind indexes 1 to 17 and the Properties ordinals together, so any reshuffle would silently misread rows. I also won't bump SCHEMA_VERSION in DaoMaster. Its comment says raising it makes DevOpenHelper drop and recreate every table, which would lose data for what is only a naming change. Rerunning a code generator over the whole schema is not worth the risk either, because it could reorder or reformat things. A careful rename is more controlled.

There are edge cases in the binding logic that have to survive the rename. Nullable strings (name, author, cover, brief, keywords, create_time, category_name, lastRead) are bound only when non-null. They rely on clearBindings running first so a reused statement doesn't carry an old value into a skipped slot. So clearBindings must stay the first call. IsUpdate is still written as 1L or 0L via bindLong, and the id is bound with bindLong at index 1. The single-argument constructor still leaves daoSession null, as its comment notes.

This can't be done in this file alone. DaoMaster has to move to AbstractDaoMaster, Database, DatabaseOpenHelper and StandardDatabase in the same pass, because it calls createTable and dropTable with the database type. BookChapterBeanDao, BookRecordBeanDao and DaoSession need the same treatment so the types line up. The parts of this class I'm not editing here, such as the read and key methods, probably also take a cursor, statement or config type and still need a look. The build presumably needs greenDAO declared as a dependency under its real package; I should check that.

Other files in the project use the same kind of short names for RxJava disposables, Glide and the ActionBar. I'm switching those to CompositeDisposable, Disposable, Glide.with/load/into, RequestOptions and setDisplayHomeAsUpEnabled alongside this, but they don't affect the DAO's behaviour.

A test should pin down that nothing observable moved. It should create the table on a fresh database with ifNotExists both true and false, and insert a CollBookBean with some string fields null and isUpdate true. Reading it back should give equal values, with null strings staying null and the boolean round-tripping. It should also check that dropTable with ifExists true does not fail on a missing table. A further check should assert that each Properties entry keeps its ordinal and column name, for example Id at 0 on "_id" and SpecialChapterPos at 16 on "SPECIAL_CHAPTER_POS". Finally, it should open a database written before the change and confirm the rows still load.